The list-button click callback sits in an oddly named `af` package, and its method `goOnClick` reads poorly. Give the interface a package that says what it is and a conventional method name. Callers in the fashion and beauty screens and their adapters should read clearly and keep working.

The `OnItemClickListener` interface reports a button click inside a list item, with the item position, an action code saying which button, and the view. Today it lives in package `af` and declares `goOnClick`. `FashionActivity` implements it anonymously, liking the item on tag 1 and opening the detail on tag 2. `FashionAdapter` calls it with 1 for `tv_zan` and 2 otherwise. `MyBeautyActivity` and `MyBeautyAdapter` use it the same way. The package name says nothing about what the type is, and `goOnClick` is an unusual name for a click callback.

I'm moving the interface to a `listener` package and renaming the method to `onButtonClick`. The signature stays the same, and the position and action semantics do not change. This is a pure rename, so every import and every override has to change together, or the build breaks. I'm not adding a compatibility alias, because the callers are all in this app. I still need to search the project for any other `af.OnItemClickListener` imports or `goOnClick` references. No behavioural test is needed beyond a successful compile, and existing click flows should behave as before.